On the fans list, a failed request leaves the loading view up with no way to retry, and an empty list shows nothing useful. A paging request that the server refuses still moves the page forward, so that page is skipped. Failures should show a retry view when nothing is loaded, and a refused page should be asked for again.

Right now onError in FansListObserver only stops the refresh animation and shows the network error toast. The loading view stays visible. The refreshing flag stays set, which probably blocks any later load-more attempt. Nothing offers a retry when the list is empty. In handleFansResult, page++ runs after every response, whatever the retCode, so a non-zero code skips a page. I'll hide loadingView and clear refreshing in onError. When fans is empty I'll show the retry view on blankView through ErrorViewHelper with itemClickListener. If rows are already loaded, the toast is enough. page itself should not change on error. In handleFansResult I'll advance page only when retCode is 0. That still happens after updatePaging has read the old value.

The follow and forecast subscribers have the same pattern and get the same treatment; the guess one gets the same except for the retry view. The pack one needs only the loading view hidden. Tests should cover two cases. First, a failed first load shows "加载失败，点击重试" with the loading view gone, and clicking it loads the fans. Second, a refused second page is asked for again, and binding the last row twice afterwards fetches it only once, ending at exactly 11 rows.